The horizontal sections in the home "any feed" list end at what fits in the row. The category strip, the store course rows and the package rows give the user no way to reach the full list behind them. Each of these sections should show a localized "View all" link. The category link should open the all-categories page, except when the user is already on that page. The course link should open the course view-all page for that store entity, and the package link should open the same page in package mode. Without the link, most of each section's content cannot be reached.

In AnyFeedAdapter, the category branch hides the loading layout and sets a horizontal LinearLayoutManager with an AnyFeedCategoryAdapter. The store-course and package branches set up CourseItem and PackageItemAdapter rows and then call ReaderApiClient.fetchStoreCourses with LIMIT and SKIP. The binding has a viewAllText view, but none of these branches gives it text, makes it visible or attaches a click handler. The user therefore sees only a preview, with no route to the full listing.

All three branches need the same three steps: set localized text, make the view visible, and start an intent on click. I would rather not write that inline three times, so I'll add a small helper to the AnyFeedLayouts object, which already owns the shared title-layout binding. The helper takes the BaseActivity, the link TextView and a prebuilt Intent. It reads the label through activity.mApp.getLocalizedString(R.string.view_all, "view_all") and calls startActivity on click. Because the caller builds the Intent, each branch can attach its own extras without the helper knowing the destinations.

The category case needs a guard. The same adapter probably renders inside AllCategoryViewAllActivity, and a link there would reopen the page the user is already on. So I bind the link only when the activity is not AllCategoryViewAllActivity. The course section opens AnyFeedCourseViewAllActivity with the entity under ArgumentKeys.storeHomeKey(). The package section opens the same activity and also puts true under ArgumentKeys.packageModeKey(), so the destination knows to show packages. That activity must read both keys, and the entity has to be serializable for putExtra, which still needs a look. I set up the link before the network fetch, so it appears even if the fetch fails. The adapter needs an import for ArgumentKeys. Views are recycled, so a recycled holder could keep a visible link from an earlier section. The course and package branches now rebind it, and the category branch does outside AllCategoryViewAllActivity, but other view types that share the layout probably need checking.

Tests should check the following. The link text is the localized "view_all" string. The category link is hidden inside AllCategoryViewAllActivity and opens it from anywhere else. The course intent carries the entity. The package intent carries both the entity and a true package-mode flag.